The campaign never loads the logged-in player's chosen plane, so everyone flies the default plane. When the player has no row in the login table, the lookup breaks. Level 20 also has no finish line. The game should start with the saved plane, fall back to the default when none is found, and let level 20 be finished.

Right now the constructor sets level, speed and gravity and then calls InitializeObjects(), but connectSQL() is never called there. So plane keeps whatever value it starts with by the time initPlayer() runs. connectSQL() also calls db.getInt("plane") straight after db.query, without moving onto a result row, so a missing user is probably not handled cleanly. I call connectSQL() in the constructor just before InitializeObjects(), since the plane has to be known before the player is built. Inside it, I read the column only when db.next() returns a row. If there is no row, plane keeps its current value rather than being overwritten.

The finish-line switch stops at case 19, at FinishLine(15000). I add case 20 at 16000, following the step of the cases before it. Tests should check that a stored plane value reaches the player, that an unknown username leaves the default plane in place, and that level 20 gets a finish at x 16000.